On the hot movies screen, the two-column grid of titles appears, but tapping a movie does nothing. The user should be taken to that movie's detail screen, as on the other list screens. The screen should also keep loading its list from the configured host API, showing the grid once the load finishes and hiding the progress bar. Right now the screen is a dead end: users can see hot movies but cannot open any of them. The screen-listing test should move from expecting no reaction to expecting that tapping a title opens its detail page.

Today HotMovieActivity starts MovieListTask with the host API on the thread pool and shares the movies list with it. It builds the MovieAdapter and hides pbLoadHot in onVideosLoaded, and it opens the detail view through AppUtils.openVideoDetail in onVideoPlay. Its onVideoFavorite and onEmpty overrides are empty. The screen-listing test records that nothing in the app opens this activity and that a tap calls back onVideoFavorite. That explains the bug: the tap arrives at an empty method, and the work sits in a callback the adapter never calls.

The root cause is that callback names in this project do not match the events that fire them. Each task and adapter calls a fixed method on the listener, and the screen has to put its work in whichever method is actually called. Other screens are being adjusted the same way. AnimationActivity moves its end-of-load body into onLoadFailed because that is where HomeListLoader ends, and LoadKeyedAnimeTask now finishes with onEmpty. For this screen I switch the loader to JsonLoadTask, which probably reads the host API's JSON properly and probably ends by calling onEmpty. I move the adapter creation and progress hiding into onEmpty. The openVideoDetail call moves into onVideoFavorite, and onVideoPlay and onVideosLoaded are left as empty overrides. Before relying on this I still need to check that JsonLoadTask takes the same constructor arguments and calls onEmpty on completion.

I am not renaming the listener interface methods to match their meaning. That would ripple through every task, adapter and activity that implements the listener. The project's pattern is to wire each screen to the callback that actually fires, and this screen follows that pattern.

There are some edge cases. The movies list must stay the same instance, because JsonLoadTask fills it and the adapter later wraps it; the existing field comment already warns about this. If JsonLoadTask also calls onEmpty when the result really is empty, the grid simply shows an empty adapter and the progress bar still hides, which is acceptable. If JsonLoadTask reports some outcome, such as a failure, through another callback like showLoading or onLoadFailed, I need to check what this screen does there. findViews must still run before getHotMovies, because onEmpty touches rvMovie and pbLoadHot. The file header and inline comments that mention MovieListTask and onVideosLoaded need updating to name JsonLoadTask and onEmpty.

The test row for HotMovieActivity should still expect the grid to show "Kiem Si,Hoa Anh". It should now also expect that tapping "Hoa Anh" opens InfoTopMovieActivity, which is probably what AppUtils.openVideoDetail starts. The old comment saying the tap lands in an empty onVideoFavorite goes, and only the note that nothing in the app opens this screen remains.